In the catalogue property inlays, the "Sperrgrund" (lock reason) combo box starts out greyed out, while the "Nicht-Oeffentlich" checkbox is active. It should be the other way round: the checkbox should start disabled and the lock-reason selection should be usable. Please fix this in every inlay that has these two fields.

In the constructor, setEnabled(false) is called right after createComboBox for sperrKat and before createCheckBox("Nichtoeff", ...). setToolTipText is clearly meant to act on the component created just before it, and setEnabled probably works the same way. So "initial ausgrauen" currently disables the Sperrgrund combo box instead of the "Nicht-Oeffentlich" checkbox. The fix is to move the call so it follows the checkbox and its setToolTipText. Then the checkbox starts disabled, the tooltip stays on the checkbox, and sperrKat is left enabled. I could instead disable sperrKat's counterpart through a stored reference, but the checkbox's return value is not kept. Staying with the builder's "last component" style keeps the change small and consistent with the other calls.

The same misplacement exists in the Sc and Es inlays, and in the Es inlay the call is also oddly indented. Both need the same move, and any other subclasses need checking. I still need to look at whatever code later enables the checkbox, probably when a Sperrgrund is chosen, to confirm it does what the initial state expects. A test should check, right after construction, that sperrKat is enabled, the Nichtoeff checkbox is disabled, and the checkbox still carries the Nicht-Oeffentlich tooltip.